Several names in the app are misspelled or misleading, and they make the code harder to read and to search. The menu view model's response LiveData is called `responeLiveData`, and the splash screen uses generic names such as `animation`, `animation2`, `i` and `integer`. Related screens have similar problems: a download URI field is spelled `mDownloadIUri`, and a field named for the short animation duration actually holds the long one. I want these renamed to correct, descriptive names across the app and its tests. The app should behave exactly as it does today.

The splash activity loads two animations. One is a fade-in zoom that it starts on the logo in `onCreate`. The other is a fade-out, kept in a field called `animation`, that it starts once the login data, the menu data and the intro animation are all ready. The names hide this difference. The field is just `animation`, the intro is `animation2`, the logo view is `mImageView`, and the intent that launches `MainActivity` is `i`. The response observer's parameter is `integer`, although it is a response code that goes into a `when` for 404, 1007 and -300 and is compared with `codeOK`. On the view model side, `responeLiveData` is a plain typo.

The underlying problem is readability, not behaviour. Each of these names is either misspelled or says nothing about what the value is, and the misspelling makes the field hard to find. I will rename them. The fade-out field becomes `fadeOutAnimation`, the intro becomes `introAnimation`, the logo view becomes `logoView`, the intent becomes `mainIntent`, and the observer parameter becomes `code`. Renaming the parameter of an overridden `onChanged` is allowed in Kotlin, though it may produce a warning about differing parameter names. That is acceptable, because nothing calls it by name.

A rename is the right tool here. I will not wrap the LiveData in a getter or add an alias for the old name, since that would leave the typo in the code. The public property `responseLiveData` changes name in `MenuViewModel`, so every reference must move with it. In the splash activity that means the reset to null and the observe call. The test base class sets the field by reflection with the string "responeLiveData". The compiler will not catch that string, so it must be updated by hand. If it is missed, the test fails at runtime when the field is not found. I also need to check for any other string-based or XML references to the old name.

While I am doing this, I will fix similar names in neighbouring classes. In `MainMenuFragment`, `matchesRecycler` holds the main menu list, so it becomes `menuRecycler`. The `items` variable holds a single menu item, so it becomes `menuItem`. In `HtmlFragment`, `mDownloadIUri` becomes `mDownloadUri` and `downLoadLinkData` becomes `downloadLinkData`. The receiver's `ctxt` and `c` become `context` and `cursor`. `mShortAnimationDuration` becomes `mLongAnimationDuration`, because it is assigned `config_longAnimTime`. I must update every use of these names, including the permission callback that reads and clears the pending download URI.

The edge cases are about not changing any logic by accident. The `hasStarted()` guard on the fade-out must still refer to the same field, so it does not restart when the ready check runs more than once. The method parameter `animation` in the animation listener keeps its name. This is part of why I rename the field: it no longer shares a name with that parameter. The extras still use the keys "EXTRA_URL" and "EXTRA_SHOWTRACKING". The reset of the response LiveData before observing still has to happen before the observer is attached, so an old error dialog is not shown again.

To test this, the existing splash and menu tests should pass unchanged once the reflection field name is updated. That field reset is what makes each test start with a fresh LiveData, so a test should confirm it succeeds and that observers do not see an old value. A test should also check that error codes 404, 1007 and -300 still show a dialog, and that a 200 response still leads to `MainActivity` after the fade-out.